Version names that end right at the "with SU" tag, with nothing after it, currently crash parsing with an index error instead of producing a base version. Such names should parse cleanly, giving the base version and a suffix that is just the tag.

When versionName contains spacedWithSuTag (or withSuTag), the constructor splits on the tag and reads elements [0] and [1]. Java's one-argument split drops trailing empty strings. So a name like "2.6.1" followed directly by the tag, with nothing after it, splits into a single element, and reading [1] throws ArrayIndexOutOfBoundsException. The comment's example, "2.6.1 with SU2", only works because text follows the tag. The same problem probably applies when the name is just the tag itself. In that case the limit-0 split can return an empty array, so even [0] fails.

I'll keep the existing approach and pass a limit of -1 to every split call, in both branches. That keeps trailing empty strings, so [1] becomes "" and suSuffix is simply the tag. Reworking this into indexOf and substring would also work, but it would be a larger change for the same result. Tests should cover a name that ends exactly at the tag, with and without the leading space, and check that "2.6.1 with SU2" still gives base "2.6.1".